The search-screen binding registers its eight views in sViewsWithIds using raw integer resource ids such as 2131296797. These numbers are unreadable. They also silently break whenever resource ids are reassigned, for example when a layout changes or the build config changes. The views should be referenced by their symbolic resource ids, so the mapping stays correct and a reader can tell which view fills which slot.

Right now the static block in SearchFormBinding2 fills sViewsWithIds with hard-coded integers. Each one maps to a bindings slot from 1 to 8. The comment describes the slot order: searchEdit at 1, titleText at 2, container at 3, and so on. Nothing ties the integers to those names except the generated values of the current build. If the R class is regenerated with different numbers, the bindings array is filled wrongly and the constructor's casts likely fail or pick up the wrong views. I'll swap each literal for its R.id constant and import com.cy.ganggang.bclp.R. The slot numbers stay exactly as they are, because the constructor indexes by slot.

The mapping I need is 2131296497 to search_edit, 2131297021 to title_text, 2131296680 to container_2, 2131296833 to loading_layout, 2131296817 to filter_layout, 2131296823 to empty_layout, 2131296840 to retry_layout, and 2131296797 to recycler_view. The same literals appear in other bindings and in WaybillSearchResultActivity's onClick switch, so those get the same treatment to keep things consistent. A check should inflate the layout and confirm each slot resolves to a view of the expected type.